Several media copy paths each carry their own loop to pick a free "name(n).ext" target when the destination name is already taken. These copies can drift apart. We want one shared way to choose the target, so every copy path names duplicates the same way.

In CopyMediaFilesTask, when the destination already exists, the code splits the name at the last dot. If there is no dot, the extension is empty. It then starts at copy number 1 and keeps building "destinationDir/name(n)ext" until it finds one that does not exist. CopyMediaFilesLambda, CopyMediaToFolder, MediaFileCopyJob and MediaCopyCoroutine each do the same search with small differences: concat3, a do/while, a pre-increment. So I am putting the loop into GalleryUtils as firstFreeCopy(dir, baseName, extension). It returns the file for the smallest n from 1 that names no existing file. Every caller then uses that.

I am keeping each caller's own name splitting. CopyMediaFilesLambda splits at the first dot, while this file splits at the last. Changing that would be a separate behaviour change. A test should check that with "photo.jpg" and "photo(1).jpg" both present, the result is "photo(2).jpg". It should also cover a name with no dot.